The single-video playlist screen no longer lines up with the reworked offline content store. Liking a playlist should record it as a favourite that carries its cover image and track count. That favourite should be the same kind of object the rest of the app already turns into a list item. The screen's repository should also read what it needs from the store's current API.

Right now SingleVideoPlaylistRepository.setLikeState takes a PlaylistInfo. The view model builds that from the parent item's thumbnail. Elsewhere, DataModel.fromItem now takes FavPlaylistInfo, which carries id, type, title, cover and track count, and marks the item as favourite. So the like path should pass that same type. There is no reason to keep a second, near-identical playlist-info class alive. I'll swap the import and the setLikeState signature. In the view model I'll build the object from parentData's cover rather than its thumbnail, and the unlike/like API calls can keep using getId().

The content store's API has also shifted: LikeInteractor now calls setWatched, toggleWatched and isLiked. getSessionToken here currently delegates to contentRepository.getSessionToken(), and I'll point it at contentRepository.getLikedVideoIds() instead. That leaves the method name describing something other than what it returns. Its callers probably need a look to confirm they expect a liked-ids string.

A test should cover setLikeState with a FavPlaylistInfo in both the logged-in and offline branches. The new ContentStoreTest already covers the liked-ids string toggling between "7" and "".